Multidimensional queries over a linked data set break in three ways. A cube query that filters or sorts on a level that is on neither edge fails, because the virtual cube only holds the edges' levels. Fact rows from computed columns, or read back from a report document, have no data mart dictionary to give member codes. Bindings that are neither a level nor a measure, such as a script combining a measure with a level, come back null. Crosstabs with such filters and derived bindings should work, with each derived value computed per cell.

Today `MultiDimensionalCursor.createCube` walks the cube query's row and column edges and builds one `VirtualDimension` per `IDimensionDefinition`, with levels taken from the first hierarchy. A level named only in a filter or sort, and not on an edge, never gets a `DimLevel` in `levels`. So the engine cannot resolve it when the filters and sorts run. The fact rows go to `VirtualCube` as a plain `LinkedDataResultIterator`. Its member codes come from whatever dictionary sits behind the fact columns. Columns that are computed, or restored from a report document, have no such dictionary. And `getValue` only knows measures: any other name falls through `measureOn.get( name )` and returns null.

For the levels, I take them from the query instead of the edges. The prepared cube query lists them: row edge, column edge, then the ones the query refers to. `createCube` receives that list and groups it by dimension name in a `LinkedHashMap`, so dimensions and levels keep first-seen order. Each dimension's single hierarchy is named after the dimension. That is fine as long as lookups go through `DimLevel`, which holds only dimension and level names, but anything that matches on the original hierarchy name still needs a look. I could have kept walking the edges and then patched in the filter levels. One ordered list from the caller is simpler, and it keeps the cube consistent with what the query side thinks the cube holds.

For member codes, I wrap the facts in a private `FactTable` that extends `LinkedDataResultIterator`. It scans the rows once and collects each column's non-null distinct values in a `TreeSet`, then calls `reset()`. It then builds a `DataSetDataDictionary` over a `ResultClass` of the columns, adds one column dictionary per column, and sets the distinct-value order to the identity. `getColumns` returns fresh `ColumnMeta`s bound to an anonymous `IDataSet` that exposes this dictionary. `getECode` asks the dictionary for the code of the current value. Deriving codes from the rows themselves means it works whatever produced the facts. The cost is one extra pass and holding the distinct values in memory.

There are edge cases. Nulls are left out of the sets, so I need to check how `getColumnEcode` treats a null current value. A `TreeSet` needs mutually comparable values, so a column mixing types would throw. I rely on each column's declared data type keeping its values uniform. `reset()` must really rewind the underlying cursor; if it cannot, the cube would see no rows.

For derived bindings, the cursor keeps a map from name to `IFormula`. These are built from `query.getFormulas()` after the cube is computed. Each referred column gets a `CellValueGetter`. If the column is an x or y edge column, the getter returns its slot in that edge's current tuple, or null when the edge is off its tuples. Otherwise it calls `getValue`, so a formula can read a measure or another formula. `getValue` checks the formula map first. The script side belongs to the prepared query, which builds the formulas and reads each binding as `data["name"]`. There, bindings that are neither level nor measure must become formula columns, and the levels list must be filled in.

A test should pin down three things. A cube query that filters on a level not on any edge should return the filtered members. Facts taken from computed columns should aggregate correctly. A formula binding that combines a measure with a level member should give the expected value for every cell, and null where an edge has no current tuple.